The HTML element classes read and write attributes through bare numeric ids such as 111 for type and 114 for value. The same numbers are repeated across many files. That makes the code hard to read, and a mistyped id fails silently. Each accessor should name the attribute it touches, with no change in behaviour.

In LIElement, setValue writes attribute 114 and setType and getType use 111. These are the same numbers that DefaultHTMLElement uses for its value and type accessors. Nothing at the call site says which attribute a number means. A comment in DefaultHTMLElement warns that property ids and attribute ids differ (WIDTH is property 77 but attribute 119), and that a setter and getter must pass the same number. That is exactly the kind of mismatch bare literals invite. I plan to refer to named constants on ice.dombase.HTML, such as ATTR_VALUE and ATTR_TYPE, instead of keeping a local copy of the numbers per class. Per-class copies would just spread the duplication.

The fix only helps if each constant holds exactly the old number. I still need to confirm that ATTR_VALUE is 114 and ATTR_TYPE is 111 before relying on them. getValue is untouched here. It probably reads through a bounded integer helper, and I should check that it uses the same id as setValue. The same replacement applies across the sibling element classes. A test should set type and value on an LI element and read them back, so a wrong constant would show up as a round-trip failure.